Several list activities (SubAct1, SubAct2, SubAct3, SubAct20 and others like them) keep the tapped row's index in a field named `p`. The name says nothing, so anyone reading the click handlers has to trace assignments to learn what it holds. Give that field a descriptive name in each of these activities so the code reads clearly. Nothing the user sees should change: the same page, the same title.

In SubAct2, the item click handler checks `position` in an if/else-if chain. For positions 0, 1 and 4 it builds an Intent to `website`, sets a local asset "url" extra, copies `position` into the int field `p`, and then passes `countries[p]` as the "title" extra. The field `p` is just the last selected index. I want it to say so, so I'll rename it to `selectedPosition`. I'll rename rather than swap in `countries[position]` directly, because sibling classes like SubAct1 already index with `position` and still assign the field. A pure rename keeps behaviour identical and keeps this edit mechanical.

The rename has to cover the declaration and every read and write in the file. That includes the branches for positions 2 and 3, which need a look because they fall between the edited hunks. The same rename goes into the other SubAct classes, which have the same structure. I should also check whether anything outside these classes reads `p`. If nothing does, the field could later become a local. A test should confirm that tapping each row still opens the same html asset with the same title string, trailing spaces and all.